The shared UI components hard-code their dimensions as raw dp literals. ActionButton, ListItem and Toggle each repeat 48.dp as their minimum height, and Notice and the MoreMenu items each repeat 20.dp as their icon size. Other components and screens repeat the same kind of literals. The minimum touch height and the standard icon size should each be set in one place, so every component stays consistent and a future adjustment is a single edit rather than a search for scattered numbers. Rendered sizes should stay exactly as they are today.

Right now this components file states sizes inline. ActionButton passes modifier.heightIn(min = 48.dp) to Button, ListItem and Toggle set the same 48.dp minimum on their rows, and Notice and the leading icons in MoreMenu's DropdownMenuItem call AppIcon with size = 20.dp. Nothing ties these together, so one could drift from the others and nobody would notice. The same cleanup is happening across the codebase. IconButton elsewhere repeats the 48.dp minimum, horizontalPadding returns raw 16/24/32 dp, and the slot and audio rules repeat the 26_214_400L byte limit.

I'll route the two recurring values through a Sizes holder, Sizes.minTouch for the 48dp touch floor and Sizes.icon for the 20dp icon size, alongside the existing Spacing tokens. I'm not moving the literals into the Spacing scale, because a touch target isn't spacing, and a separate object keeps that meaning clear. I'm also not adding default parameters to AppIcon or the Row modifiers, because a caller-local default would hide the value instead of naming it. It's probably worth checking whether Sizes already exists with other members, since the slot issue text calls Sizes.mb. The new dimension members have to fit alongside that. If it's a different object, an import or name clash needs resolving.

Edge cases are minimal, because the values should stay identical. Sizes.minTouch must be exactly 48.dp and Sizes.icon exactly 20.dp, or the layout shifts. The 12.dp corner radius on ActionButton stays a literal for now. A test should pin the token values. Ideally a screenshot or semantics test should also confirm that ActionButton, ListItem, Toggle and IconButton still report at least 48dp of height, and that the Notice icon still measures 20dp.